Several query parameter and record types name their user field `editState`, even though it holds a user id: the author of a comment or content record, or the sender a notification query filters on. Misleading names like this make the binding code hard to read and review. The fields, and every binder that reads them, should carry names that say what the value is.

In SwitchLambda, the binders for the issue comment statements read `record.editState`, `record2.editState` and `record5.editState`, and the notification binder reads `query3.editState`. Each value is a `UserIdValue`. When it is not null, the binder unwraps `.value` into a long and binds it. The local names already contradict the field name: `userId5` in the notification branch, while the others are called `state`. Nothing in the code treats the value as an edit state. It is a user id. For RangeQuery it is the sender a notification range filters by, and DispatchTask2 passes a `UserIdValue` it now calls `sender` into the notification query. For ContentRecord and MilestoneRecord it is the owning user.

I am renaming the fields in those classes, not adding comments, because the field names are what every reader sees at the access sites. The record fields become `userId` and the RangeQuery field becomes `senderId`. In SwitchLambda I only change the field reads. Binding order, null handling and the conversion to `Long` stay as they are. Other readers of these fields will stop compiling until they are updated, so that compile failure is how I find them. Nothing should behave differently. A test should confirm that each statement still binds the same user id at the same index, and that a null id still binds null.